The recommendation request URL puts the column name into its cname query parameter exactly as given. Column names with Chinese characters, spaces or characters like & and = can produce a malformed query or a wrong cname on the server. The column name should reach the server intact.

Right now getRecommendURL appends columnName straight into the StringBuffer after "&cname=", with no escaping. The other values (siteid, appID, a timestamp, the user id, fixed strings) are probably plain tokens. The column name is free text and often Chinese. Any '&', '=', '#', space or non-ASCII character either splits the query or depends on how the HTTP layer handles raw bytes. The fix is to percent-encode the name as UTF-8 with URLEncoder before appending it.

The file already imports URLDecoder and catches UnsupportedEncodingException, so this fits the existing style. I keep a null name as null so the output stays "cname=null", the same as today. If encoding ever throws, which UTF-8 should not, I fall back to the raw name. URLEncoder turns spaces into '+', which the server should read as a space in a query string. A test should check that a Chinese name and one containing '&' come out percent-encoded, and that the rest of the URL does not change.